In the media player view, once the share buttons have been hidden on a completion, calling setShareVisible(true) does not bring them back on later completions. The share tips, WeChat, QQ, Weibo and divider views should follow the current share setting every time playback completes.

Right now the completion UI method in CMediaPlayerView only touches the share views when shareButtonsVisible is false, and then it sets them to GONE. Nothing in that path ever sets them back to VISIBLE. So if one video plays with sharing turned off and a later one has it turned on, the completion screen stays without share buttons. The existing comment already admits this. I think the cleanest fix is to compute the visibility from shareButtonsVisible once and apply it to all five views: shareTipsLayout, wechatLayout, qqLayout, weiboLayout and shareLine. I am not adding a separate "show" branch, because that would repeat the list and the two could drift apart.

A test should switch the setting off, run a completion, switch it back on, run another completion, and check that all five views are VISIBLE again. It should also check that they are GONE whenever sharing is off. Code that sets shareButtonsVisible, such as setShareVisible itself, probably deserves a look so it stays consistent.